Stopping the speed test does not fully stop it on API 23 and later. Only the periodic speed job is cancelled. The download alarm and the "start speed alarm" flag are left as they are, so an alarm already in flight can schedule the speed job again. Stopping also leaves background threads alive: the scheduled task's executor thread and the services' handler threads.

Wanted: stopping the speed alarm stops everything on every API level. Once any in-progress test finishes, no worker threads remain.

Today `stopSpeedAlarm` splits by API level. From API 23 it only calls `NetworkTestingJobScheduleService.cancelJob(context, 889003)`. Below 23 it cancels the download alarm through `setDownloadAlarm(context, false)` and clears the flag with `PreferenceStore.setStartSpeedAlarm(context, false)`. The existing comment says clearing the flag is what stops an in-flight alarm from re-arming in `onReceive`. On API 23 and later the flag stays set, so a pending alarm can still reach `onReceive` and probably schedule the speed job again.

My fix is to keep the job cancel inside the API 23 branch and do the alarm cancel and flag clear on every level. I still need to check that cancelling a download alarm that was never set is harmless on newer APIs.

The second problem is threads. The stop path calls `scheduledTask.cancel(false)` and nulls the future, but it never shuts down the executor behind it, so that thread lives on. I'll keep the executor in a field, set together with `scheduledTask` when the fixed-rate task is scheduled, and call `shutdown()` on it after the cancel. I'm choosing `shutdown()` over `shutdownNow()` on purpose. `cancel(false)` already lets a run in progress finish, and interrupting the thread could cut a measurement short.

The same idea applies to the handler threads in the two services. Their `onDestroy` removes only queued message codes, so I'll call `looper.quitSafely()` there. That ends the thread once it is idle without stopping a test that is running. In the job service, `onStartJob` returns true for an empty action, which keeps the job open with no work behind it. It should return false instead.

Tests should check three things. After `stopSpeedAlarm` on API 23 or later, the flag is false and a late `onReceive` schedules nothing. After stop, the executor reports shutdown while a run already in progress still completes. `onStartJob` with an empty action returns false.